Editing a text shape that came back from undo/redo, or one that was opened, can leave it off the drawing. The properties dialog decides whether to add the text by whether this object has been through the dialog before, not by whether it is actually on the drawing. The dialog should add the text only when it is missing from the drawing, and otherwise update it in place.

Right now CustomText carries a public firstCreate flag that starts true. When the dialog's OK is accepted the first time, it calls drawingArea.addShape and clears the flag, so every later edit only revalidates and repaints. The flag belongs to the object, though, not to the drawing. A clone or a reconstructed instance has its own flag, and a text removed and restored through undo keeps the old flag. Either way the flag can disagree with what drawingArea.shapes really holds. DrawingArea now puts clones into shapes when restoring a stored list, which makes these cases common. So I check drawingArea.shapes.contains(CustomText.this) instead and delete the field.

This probably relies on equality being identity for shapes. I should confirm CustomShape doesn't override equals. RegularPolygon gets the same treatment. Tests: a fresh text is added exactly once on its first OK, a second edit doesn't add a duplicate, and a restored copy can still be edited without vanishing or being doubled.